The XML serialization methods across the model classes name their two string parameters inconsistently, using margin, tab, nsSoap or tagPrefix for what is really an indentation prefix and an encoding. This misleads readers and callers about what to pass. The parameters should be uniformly named indent and encoding, with output unchanged.

In Item, encode takes margin and encoding. It hands both to the XmlWriter constructor and passes margin + "" plus encoding on to the nested detail.loadBytes and note.encode calls. The value is clearly the writer's indentation prefix, so "margin" is just another synonym for it. Sibling classes use tab/nsSoap or indent/tagPrefix for the same pair, and nsSoap and tagPrefix are worse because they suggest a namespace rather than an encoding. I'm renaming to indent and encoding everywhere, which matches the XmlWriter usage.

This is purely a rename of local parameter names. Signatures keep the same types and positions, so callers and overrides such as ServiceView.toXml still line up, and behaviour doesn't change. I'm keeping the odd indent + "" concatenation as it is, since altering it falls outside this change. I need to check that no reflection or doc comments refer to the old names. A test should confirm that Item.encode produces byte-identical output for a fixed indent and encoding, both with and without detail and note set.